The community picker mishandles failures. If the city list fails to load, the error toast appears but the loading indicator never goes away. If no community list has come back yet, for example when the saved city has no communities, tapping another city can crash instead of loading that city's communities. If saving the chosen community through the API fails, the user is told nothing. Each of these failures should be visible to the user and should leave the picker usable.

`onCreate` calls `showLoading()`, and the comment there says the loading is hidden when the city list comes back empty or when the community request returns. `onGetCityError` only shows a toast with `pError.message` and never calls `hiddenLoading()`, so after a failed city request the spinner stays up for good. I will call `hiddenLoading()` there first and update the comment in `onCreate` so it lists the failure case. In the city list's `onItemClick`, `mCommunityAdapter.setSelected(-1)` and `mCommunityAdapter.clear()` run unconditionally. The adapter is probably only created once a community list arrives, so it can still be null when a user taps a city. Creating the adapter eagerly would mean checking how the community callback builds and attaches it. Guarding both calls with a null check is smaller: when there is no adapter, there are no stale rows or old selection to clear. The request for the tapped city still goes out, and `mCityAdapter` is updated as before.

`onAddAddressError` is empty. The screen closes before the save result arrives, so nothing on screen can show the error. A toast of `pError.message` is the remaining way to report it. A test should cover three cases. First, a start with the network off shows the toast and leaves no "正在加载中..." text. Second, with the saved city's communities empty, tapping another city loads its communities without crashing. Third, a save made while offline finishes the activity and toasts the error.